When I switch the seller list to a category that has no sellers, the list keeps showing the sellers from the previous category instead of emptying, and the pull-to-refresh indicator can hang. Sellers with no branch list can break loading, and a malformed response fails silently. A failed "load more" loses its page, tapping the footer row can misbehave, and location updates keep running after the screen closes. An empty result should clear the list and show the empty state. Bad data should tell the user, and the screen should clean up after itself.

Today the request callback parses the response into `list` and, for a first load or a load-more, sets or extends `sellerList`. When the server returns no sellers, nothing clears `sellerList` on a first load, so the old category's sellers stay. The LOADDOWN handler then sees a non-empty list and never reaches its empty branch. Even when that branch is reached, it only shows the `noContent` image. It does not notify `sellerAdapter` or call `ptrFrame.refreshComplete()`, so the list can stay stale and the refresh header can stay stuck. My fix has two parts. On FIRST_LOAD with an empty result, I clear `sellerList`. In the empty branch of the handler, I notify the adapter and complete the refresh before showing the placeholder. A page of results and a load-more should behave as they do now.

The second cause is `getB_list()` returning null. The loop that sets `setAddFootView` calls `size()` on it before the `else if` can check for null, so one seller without branches throws. The generic catch then swallows the error, and the whole page is dropped with no message. The same null reaches `getView`, where the divider line is chosen, and the branch adapter `SellerItemAdapter`. I could fill in empty lists once while parsing, but the adapters also receive items from other paths. So I guard at each use and let `SellerItemAdapter` fall back to an empty `ArrayList<SellerBranch>`. A seller with no branches then shows no footer and no divider line.

The empty catch blocks, in the list load and in the second request that sends message 5, should at least tell the user. A toast saying the data could not be parsed is enough, and loading still finishes through the handler as before. In `onFailure` during LOADMORE, `page` has probably already been increased before the request, so the next attempt would skip a page. I decrease it there. The item click listener receives footer positions past the end of `sellerList`. Returning early when `position >= sellerList.size()` avoids an index error when opening `SellerDetailActivity`.

In `onDestroy`, the bitmap is recycled and the activity is removed from `app`, but the location client keeps running with its listener attached. That probably leaks the activity and keeps using location. I unregister `myListener` and stop `mLocClient` when it is not null, since it may never have been started.

A test should open a category with sellers and check their names and request type. It should then remove the sellers of another category on the server and switch to that category. Finally it should wait until the adapter count drops, probably to just the footer row, so no seller from the earlier category remains. Other checks worth having are a seller with a null branch list rendering without crashing, and a failed load-more retrying the same page. Both still need a look at how the test server can produce them.